The request-code constant used for the image share chooser is named in camelCase. Every other request code in the same constants class is an upper-case constant, such as DASHBOARD, START_AD and CHOOSER. The odd name makes the class inconsistent and easy to misuse. The share code should follow the same naming convention as the others. Its value and the share behaviour in the share screen must stay exactly as they are.

ShareActivity starts the share chooser with startActivityForResult in two places. One is the generic "Share image by..." intent, and the other targets a specific package through AppUtils.setTargetPackage. Both pass RequestCodes.shareRequestCode. In onActivityResult, that same code is what triggers processAdOnStart, while AdConfig.EXTERNAL_PAGE triggers processAd and the literal 222 cancels connectionRetryRunnable. The camelCase field is the only constant in RequestCodes that breaks the upper-case pattern. I'm renaming it to SHARE and keeping its value at 1015.

Keeping the value unchanged means no result handling shifts and nothing can collide with CHOOSER at 1014 or the other codes. Every reference has to move in the same change, or the build breaks. In this activity that means the two launch sites and the onActivityResult branch. Other classes may also use the old field, so I still need to search the project for shareRequestCode. The bare 222 is a similar smell, but I'm leaving it alone to keep this change scoped. A check should confirm that RequestCodes.SHARE is still 1015 and that returning from either share path still reaches processAdOnStart.